The application-wide accessors for shared models are inconsistent. Callers reach the same models through overlapping, loosely named getters such as getDataService, getAppComponent, getSessionService, getAppData and getDataStore, and listen for events through different paths. The barcode capture screen should use the consolidated, descriptively named accessors and the current listener registration, so every screen reads groups, messaging and notification state the same way.

Today CaptureBarcodeActivity pulls its dependencies through Alaska.getDataService(), getAppComponent() and getSessionService(). In pin mode it casts appComponent.groups to ChatRequestSender to send ChatListQuery.forGroup(groupUri), then registers a GroupListener through protocol.events.register. On teardown it casts getSessionService() to send ChatListQuery.listening(false). Other screens reach the same groups model by other names: getAppData, getDataStore().groups. That makes it unclear which object is the single groups model.

The Alaska accessors are now named after the model each returns: getBbmdsModel, getNotificationCounts and getGroupsModel. Listeners go through protocol.addListener. So I rename the three field initialisers. In pin mode I send and register through appComponent.settings, which GroupProfileActivity also uses as the groups-facing member of NotificationCounts. The teardown cast moves to getGroupsModel(). I keep the field names dataService, appComponent and sessionService as they are, to keep the change small. Ordering matters. The send and addListener stay in the same sequence the old send and register used, which I still need to confirm doesn't lose an early reply. A test should check that pin mode sends forGroup for the right groupUri and receives the reply in GroupListener, and that closing the screen sends listening(false) to the groups model.